When a saved record is loaded into the base info form, the "other" drug allergy and "other" disability text fields behave wrongly. They appear or stay hidden depending on whether an "other payment way" value exists, not on their own data. They should show whenever their own free-text value is present.

In the code that fills in the drug allergy and disability tags, selecting option 16 and the disability option 128 is meant to reveal et_other_drug_allery and et_other_disability_allergy and put the saved free text into them. Both blocks check dataBean.getOtherPaymentWaystring() for null and then read a different getter for the text. This looks like a copy-paste from the payment-way block. If no other payment way was entered, a saved custom allergy or disability never shows. If a payment way was entered but the allergy text is null, the field is made visible and setText gets a null cast to String.

The fix is to make each null check use the same getter that feeds its text, getOtherDrugAllergyHistory and getOtherDisability. I'm keeping the structure the same so the field is only shown when both the option is selected and text exists. A test should load records where payment-way and allergy or disability text are present or absent independently, and check that visibility follows only each field's own value. Other getters in the same method probably deserve a quick look for the same slip.